The dependency-injection factories in the payment module refer to a flow type named C_2. Its meaning is unclear and it is not a kotlinx.coroutines type. FlowCollectorFactory cannot line up with PaymentModule2.bindFlow, which takes a MutableSharedFlow<Any>, so the payment flow bindings probably do not compile. These factories should use the real coroutine flow types that the module declares, so the graph builds and the flow is handed through unchanged.

FlowCollectorFactory imports kotlinx.coroutines.flow.C_2 and declares it as the type of provideFlowCollector's stateFlow parameter. In get(), it casts stateFlowProvider.get() to C_2. The module's bindFlow, however, accepts a MutableSharedFlow<Any>. It returns that same object, and it is moving to a SharedFlow return type. Passing a C_2 into bindFlow cannot match that signature. Whatever C_2 was meant to be, the type that actually flows through here is MutableSharedFlow. So I retype the parameter and the cast, fix the import, and update the Javadoc that mentions C_2 so it names the real type. The Flow return type of get() can stay: a SharedFlow is a Flow, and checkNotNullFromProvides still rejects a null from bindFlow.

The cast in get() is the fragile spot. It only holds if stateFlowProvider produces a MutableSharedFlow, so StateFlowFactory has to return that type too. EventFlowFactory, FlowFactory, SecondaryFlowFactory and ChannelFactory need the same treatment for their unclear type names. A test should pin down two things: get() returns exactly the instance that the state-flow provider supplies, and a null from bindFlow raises NullPointerException.